Every JavaScript-exposed class, such as Gps, APN, VPN, SMS, MMS, WiFi, Build, Alarm, Email and Locale, repeats the same boilerplate: a browser field, a prefixed interface name, and two child-browser factory methods. Remove this duplication so each class only declares its name and its own behaviour.

Right now TorsalorGps implements JavascriptInterface directly. It stores the Browser in mBrowser and keeps a static INTERFACE_NAME of "Gps". getInterfaceName returns the application resources prefix followed by that name. getInheritInterface and getNewInterface both just construct a new TorsalorGps for the child browser. The other classes copy this boilerplate apart from the name string. That means any change to naming or child handling has to be made in every file, and it is easy to get them out of step.

I'll give them a shared abstract base class, JavascriptObject, that takes the browser and the short name in its constructor. It builds the prefixed interface name and keeps the browser. For the child methods I want a default that recreates the concrete class for the child browser, probably through reflection on a constructor taking Browser. Every subclass keeps exactly that constructor. The alternative is leaving the factories abstract, but then the duplication stays. Classes like TorsalorWiFi keep their own methods.

The naming has to stay exactly prefix plus name, or existing page scripts break. A test should check that getInterfaceName still returns the same prefixed string, and that the child methods return an instance of the same class bound to the child browser. I also need to check that the code registering these objects still accepts the base type.